In the cart price dialog, typing an adjustment amount when the cart subtotal is zero fills the adjustment percentage field with a meaningless value from dividing by zero. With a zero subtotal, the percentage field should simply not be updated from the amount.

The text-change handler on adjustmentAmount parses the entered value into extraChargeSalesModel.setAdjustment. It then writes adjustment × 100 / subTotal into adjustmentPercentage through CommonUtil.formatDecimal and moves the cursor to the end. Because these are doubles, a zero subTotal gives no exception. It gives Infinity, or NaN when the adjustment is also zero. That result goes to formatDecimal and into the field. The percentage field probably has its own listener that works back to an amount, so a garbage value could spread further.

The smallest fix is to guard the percentage update with a check that getSubTotal() is not zero. When the subtotal is zero I skip both the setText and the setSelection, and leave the percentage field as it is. The adjustment itself is still stored on the model. I considered writing "0" into the field instead. I decided against it, because that would claim a ratio that has no meaning and could start the reverse calculation. A test should cover an amount typed with a zero subtotal: the field must not show Infinity or NaN, and the normal nonzero case must still compute and place the cursor at the end.